The sow list tests leave two behaviours unpinned. The "N sow records not yet exported" count is only checked against records made on the device, so nothing shows that imported or already-synced sows and events stay out of it. The filter's ".none" choice for location and for batch is never exercised, so sows with no location or no batch could silently drop from the list. Both need tests. The table-reading helpers also need to work for a table in any activity, read after layout has settled, because the sow event screens are about to get tests that reuse them.

The static helpers in SowListJobsTest read the table as the user sees it. `rows` keeps only children whose width is above zero and orders them by position, and `cell` and `click` work on a ViewGroup the caller already holds, in practice `SowListF.tableFixHeaders`. That works for the list because the test reaches the table through that static field. The sow event tests will open other activities through their intents, and those have no such field. So I want a way to find the TableFixHeaders inside any Activity: walk the decor view breadth first and return the first match, or fail with "no table".

`rows` also trusts that the table has already been laid out. TableFixHeaders probably fills or repositions its children in posted work. After a click or a filter change, reading straight away could see stale cells or zero widths. Idling the main looper at the top of `rows` settles it, and every helper that builds on `rows` picks that up. I'm putting the idle there, not at each call site, so new tests can't forget it.

Several rows in the event views can share a text, so matching any cell by text is too loose. I want a lookup that only takes first-column cells, meaning a left edge of 0, and calls `rows` first so that layout has run before `getLeft` is read. It fails with the row list in the message, the way `cell` does.

For the export count, the arguments as used elsewhere suggest that the last value means 1 for made here, 2 for imported and null for synced. I'm adding an imported sow (105) and a synced condition event (106) next to the existing set, and the message must still read "3 sow records not yet exported". That pins down that only device-made records count, whatever the new rows add.

The filter test builds a sow, S06, with batch 0 and then sets its LOCKEY to NULL in SQL, because the helper probably always gives a location. Choosing ".none" in the first spinner, the location one, must leave just S06. Then, after resetting location to "All Locations", choosing ".none" in the second spinner, the batch one, must give S05 and S06 in that order. That S05 has no batch probably comes from `herd()`, and I still need to check that. A NULL location is the edge I most want covered, since a filter that compares with 0 alone would miss it. The DbAdapter tweak that drops type 14 from the relocation list belongs with the event tests, not here.